Several Robolectric UI tests reset a private static field, `lastClickTime` on `ClickUtils`, by reflection before tapping, just to get past its click debounce. This couples the tests to a private field name and scatters the same workaround across many helpers and tests. A few tap calls also have explanatory comments wedged inside their argument lists, which makes them hard to read. The tests should stop depending on that internal field, and those calls should read cleanly.

Right now the mall test's `switchChannel` helper, the publishing `submit` helper, the pet-picker tap, the feedback submit in the settings test, and the message-entry loop in the main-shell test each call `ReflectionHelpers.setStaticField(ClickUtils.class, "lastClickTime", 0L)` before `Screens.tap`. If that field is renamed, or the debounce stops keeping a single static timestamp, these lines fail in ways unrelated to what the tests check. I am removing every one of those resets, and the `ClickUtils` and `ReflectionHelpers` imports that only existed for them in this file. Before I do, I need to confirm how consecutive taps get past the debounce without the reset, probably through `Screens.tap` or the debounce itself. The login test still sleeps 1000 ms because `ClickUtils` drops a second tap on the same view within a second, so the debounce is probably still active there.

The other part is layout. In `switchChannel`, the "ButterKnife takes one click a frame" note sits inside the `Screens.tap(` call, after `ShadowLooper.idleMainLooper();` on the same line. The main-shell comment-switch tap and the login WeChat tap have the same problem. I am moving each comment onto its own line or after the statement it explains, leaving the idles and sleeps as they are. The tests that must keep passing are channel switching (both taps reach the dialog and confirm), feedback submission, publishing, and the message-entry loop.